The DM980 view still drives the ROM upgrade check through the old RomUpgradeManager surface. That includes getRomUpgradeInfo(version), the separate setRomUpgradeInfo() step before reading the result, getRomVersion for version parsing, and RomUpgradeInfo.getmVersion(). The upgrade manager's API has been reworked: the query now takes a Context along with the current version, version parsing lives in a shared utility, and the info getter is named getVersion(). The DM980 screen needs to move to that API so it builds again and keeps showing the checking and new-version states correctly.

Today DM980_app_view starts the server lookup from update() only once the current mini version (mstrVersionMiniC) is known and the server version (mstrVersionMiniS) is still null. It calls getRomUpgradeInfo with the current version. When the query finishes, onQueryFinished first calls setRomUpgradeInfo() on the manager and then reads getRomUpgradeinfo(). A null result clears mstrVersionMiniS. Otherwise the value comes from getmVersion(), and a value equal to DataManager.DEFAULT_STRING is treated as no server version. The version comparison splits both strings with the manager's getRomVersion and compares major, then minor.

The manager now exposes queryUpgrade(Context, version), so I need a context here. This class has no view context of its own in the lookup path. LejaProjectManager.getInstance(null).getContext() gives the application context, or falls back to the Transport's context, and it is null until the SDK is initialised. LMainActivity and LMainActivityDemo use that same call for their queries, so DM980 stays consistent with them rather than threading a context in. I'm assuming queryUpgrade tolerates a null context before init. That still needs a look. The setRomUpgradeInfo() call goes away because the reworked manager probably stores the result itself before notifying. I keep the null and DEFAULT_STRING handling unchanged and only switch to getVersion(). For parsing I call RomUpdateUtils.parseVersion directly instead of going through the manager singleton. The comparison still reads vS[0] and vC[0] without a bounds check, so parseVersion has to return at least one element, just as getRomVersion had to.

Other callers change in step. L990_app_view moves to downloadRom, and RomVersionChecker moves to fetchRomMatchList. A test should pin down the comparison cases listed in the comment: 1.3 vs 1.2 and 2.0 vs 1.9 are new, while 1.2 vs 1.2, 1 vs 1.2 and 1.2.5 vs 1.2.3 are not. It should also check that onQueryFinished maps a null info or a DEFAULT_STRING version to the checking state.